The Uber promotions listing screen is still typed against the old shared recycler binding, AbstractRecyclerBinding, and its header fields helper.helperButton and helper.helperText. The related screens, the promotion details and favourites fragments, are moving to the new layout bindings, where the included header exposes generic view names. The listing screen should follow the same layout, so the header button keeps showing and handling clicks and the title still reads the listing string.

Today UberPromotionsListingFragment extends BaseFragment<AbstractRecyclerBinding>. In onViewCreated it reaches into binding.helper: it makes helperButton visible, sets helperText to string 2132018524, and puts a ClickActionListener (code 15) on helperButton. The sibling fragments now use bindings whose included header exposes secondView and thirdView, which they cast to AppCompatTextView. The details fragment's footer works this way, while FavouritesRouteSelectedFragment's headerBinding uses the same names but casts thirdView to TextView. The listing screen's layout moves to the same shape, so its binding type becomes RecyclerListBinding4 and the header is reached through headerBinding. secondView replaces the button role and thirdView replaces the title role. That mapping matches the other screens.

I keep the call order. The header button is made visible and the title is set first, and the button's click listener is attached after the eventBus observer. The eventBus observer is registered before refreshData and the paged load, so events from that load still have a subscriber. The casts to AppCompatTextView stay, because the generic views are probably typed more loosely. The inflater, FragmentUberPromotionsListingBindingInflater, keeps its name, but I still need to check that it now produces RecyclerListBinding4. Otherwise the generic type won't line up. A test should check three things: the header button is visible, the title shows the listing string, and tapping the button fires the click action.